The game detail, guide and card screens type their click handlers and the download progress reader with small interface types whose names (such as `f2.a_2`) say nothing about their role, and the progress value is read through a method called `c()`. Other code in the project, including the Compose calls these handlers are passed to, needs to work with the standard Kotlin function types instead. Every callback and value supplier in these screens should be typed and called as a standard Kotlin function, and the screens should look and behave exactly as they do now.

Right now each callback in this file is cast to `f2.a_2`, and all of them except onAction, which is read back from the composer slot, come from `remember`. That covers onBack, onShare, onAction, onUpdate and onOpen. The download progress works the same way: `remember` returns a `ValueSource`, it is cast to `f2.a_2`, and `progress.c()` is called to get a `Number` that is rounded into a percent for the "Wird geladen …" line. `settingsInput` also takes its `onClick` as `f2.a_2`. What `f2.a_2` is, and why its call method is named `c`, is unclear. What matters is that it is not the type the rest of the code works in.

The same pattern runs through the shared widgets. `SettingsSection.render`, `infoCard` and `settingsButton` take `f2.a_2` parameters. `InputContent` implements `f2.e_2` through a method `j`. The home screen casts list content and sort keys to `f2.c_2`. If I convert only this file, its calls into `SettingsSection` and the `InputContent` signature would no longer match. So the move to `Function0`, `Function1` and `Function2` has to happen in all of these places together. Every `.c()` becomes `invoke()`, and `InputContent.j` becomes `invoke(Object, Object)`.

I could instead keep the local types and make them extend the standard ones, or wrap each callback in an adapter at the boundary. Either approach leaves two names for one concept and adds indirection in composables that are already dense. Using the standard types directly is simpler. I keep them raw, without a `Function0<Unit>` parameter, because `remember` returns `Object` and the progress supplier returns a boxed number, not `Unit`. Generic parameters would only add unchecked casts without making anything safer to read.

The risky part is that these casts are checked at run time. `SimpleActionTask`, `ShareGameAction`, `ValueSource`, `ActionCallback` and `CaseLambda` each need to actually implement `Function0`. The same goes for the `g2.g_2` references the home screen casts for its update and dismiss actions. If any of them does not, the screen fails with a `ClassCastException` on its first composition, not at compile time. Each of these classes still needs a look. The Compose entry points that receive the handlers need one too: the clickable modifier `androidx.compose.foundation.a_2.e`, the icon button `G.E0_2.d`, and `SettingsSection.actionButton`. They probably already expect `Function0`, which is the reason behind this work.

Nothing about behaviour should change. The remember keys and their invalidation conditions stay the same, for example `($dirty & 0x380) == 256` and `activityChanged | gameChanged`. The `checkNotNullParameter(onClick, "onClick")` guard in `settingsInput` keeps its message. The percent is still `Math.round(value * 100)`. Because `ValueSource` now goes through `invoke`, its `invoke` has to return the same fraction that `c()` returned before. If it returned anything else, the loading text would show a wrong number even though it compiles.

A test should compose the detail screen in three states: loading, queued and installed with an update available. In each state it should confirm that no cast fails. Tapping back, share, the main action, update and a game card should each reach the expected navigation or activity call. With a known progress such as 0.42, the loading line should read 42 %. A separate check can call `settingsInput` with a null `onClick` and expect the "onClick" null-parameter error. One more check should replay an `InputContent` through `invoke` with a composer and an Integer and render the same button.